The recording onboarding's view model and pager adapter carry the numbered names OnboardingViewModel2 and OnboardingPagerAdapter2. Nothing in those names says what they are for. They also sit right beside the general OnboardingViewModel, which makes them easy to confuse. The classes should be renamed after the recording onboarding they serve, so the code reads clearly and fits RecordingOnboardingFragment. Behaviour must not change.

RecordingOnboardingFragment gets an application-scoped OnboardingViewModel2 through App.instance.viewModelStoreOwner. It hands that model to binding.setViewModel, and it builds an OnboardingPagerAdapter2 over childFragmentManager for the view pager. The "2" suffix was probably added only to avoid a clash with OnboardingViewModel. Both class docs already call them the recording onboarding view model and pages, so the names should say so too. I rename them to RecordingOnboardingViewModel and RecordingOnboardingPagerAdapter, which matches the fragment and RecordingOnboardingFragmentInjector. A generic name like OnboardingViewModelV2 would not work, because it keeps the meaningless versioning.

This is a pure rename, and it has to reach every reference or the build breaks. The fragment needs its field types, the ViewModelProvider.get class literal and the adapter construction updated. The inject overloads and imports in ComponentInjector and ComponentInjectorImpl need the new names. So do the binding classes OnboardingBinding8, 9 and 10, in their mViewModel field, setViewModel signatures, onChangeViewModel and the docs. Any layout XML that declares the variable type by fully qualified name still needs a check. One edge case is the ViewModelProvider key, which is derived from the class name. A changed key only matters inside a single running process, so there is no practical concern. There is no new behaviour to test. A compile and a quick pass through the onboarding pager, to confirm binding and injection still work, cover it.